Notifier and the app's screens extend an unclear base class, d.b.c.e_2, and showToast passes bare numbers for the toast length and gravity. Readers cannot tell what these mean. The screens should build on the standard Android Activity, and the toast call should use named platform constants.

Notifier extends d.b.c.e_2, and so do NewLife, MainActivity, Profile, Skills, Assets, Vacation and Family. Nothing about that name says what the class offers. In showToast, the call to makeText passes 0 and setGravity passes 80. Comments explain that these are LENGTH_SHORT and Gravity.BOTTOM, but the code itself does not say it. I am switching Notifier to extend android.app.Activity and using Toast.LENGTH_SHORT and Gravity.BOTTOM in place of the literals. The values stay the same, so the toast is still short and sits at the bottom, offset 10 and 500. Only the comment about the 500 px lift is still needed.

The other screens drop e_2 the same way. Their ad code moves from f_2 to AdRequest.Builder and loadAd. Family's listener import also changes. I still need to check whether any screen relied on a method from e_2 that plain Activity lacks. A quick check should confirm that the toast still appears at the bottom and that every screen still starts.